The CDN reported for a live stream comes out wrong when the stream URL's query mixes a bare flag parameter with a `cdn` parameter whose value is a full address. The player should report just that address's host name, so the CDN it reports is correct.

`Cdn` takes the stream URL in its constructor and exposes the CDN through `getCdn()`. I still need to check its parsing. It probably splits the query on `&` and `=` and assumes every pair has a value, or it hands back the raw value with its scheme still attached. A query like "token&cdn=" followed by a full https address would then either trip on the valueless `token` or return the whole address instead of the host. I'll make the parsing skip parameters that have no `=`. I'll also reduce the `cdn` value to its host, dropping the scheme and anything after it, rather than special-casing this one URL.

Things to keep in mind: the `cdn` parameter may be missing, and its value may have no scheme. I'll check how callers treat a null or empty result before changing that path.

In `Tv1PlayerRulesTest` I'll add one case that builds `Cdn` from exactly this shape: a URL whose query holds a bare token plus a `cdn` parameter carrying a full https address. The test asserts that `getCdn()` returns only the edge host.